In the quest rush dialog, the header spine's sound events can play more than once. Each time the header setup runs again on the same spine, for example on a refresh, another sound listener is attached. The events then post duplicate global audio, so sounds stack and get louder. Each spine event should trigger its sound exactly once, however many times the header is set up.

Right now, the block that queues the "idle" animation on the header spine also calls spine.getState().addListener with a fresh anonymous AnimationStateAdapter. That adapter forwards each spine event name to AudioManager.controller().postGlobalEvent. Each call makes a new instance, so nothing can recognise or remove the earlier ones. If this method runs again against the same spine, which probably happens on state updates, the AnimationState piles up listeners and posts every sound event N times.

I'll hold a single adapter as a final field on the dialog. Before adding it, I'll remove that same instance and then add it back, so the state holds at most one copy. I prefer this to guarding with a boolean flag because it still behaves correctly if the spine instance is rebuilt: removing from a new state is just a no-op. A test should set up the header twice and check that one spine event produces exactly one postGlobalEvent call.